The order return screen's state class no longer builds against the current shared APIs. The ticket view-data model, the document-type lookup and the price formatter have different names and parameters now, and the interactor calls a repository method that doesn't match. The return flow needs to compile again and keep showing each passenger's details and formatted refund price.

OrderReturnState turns order customers into ExpressTicketViewData for the return screen. It gets its DecimalFormat from PriceFormatter.instance.createPriceFormat() and resolves the document type with DocumentType.fromValue. It builds each item with named arguments such as middleName, docNumber, selected, purchased, orderBlankId and places. These no longer match the current model. The view data now takes midName, docValue, isSelected, isChildType, blankId and place, and the formatter is exposed directly as PriceFormatter.formatter. I'll use those names and keep each value exactly as it is. I'm not adding adapters or aliases, because the call sites should follow the current API.

There are two mappings I want to check rather than assume. First, purchased = false becomes isChildType = false. These aren't the same concept, so I need to confirm that false is the right default for child tickets on this screen. Second, DocumentType.findByDocNumber is given customer.documentType, not a number, and that naming is unclear to me. I'll verify it resolves the type the same way fromValue did, including when the value is null or unknown. TalvoVoInteractor also has to call setOrderInfo so that it matches the state's setter, and it must still store the order before emitting it. A test should map a sample customer and check the name and document fields, blankId, trainNumber, carNumber, place, the formatted price and the pfrExemption mapping.